The image picker screen and the screens that open it pass bare numeric request codes around: 9001 for the camera, 9002 for the gallery, and 9000 and 9004 for picking and viewing pictures in callers. These numbers are repeated in every startActivityForResult call and in every onActivityResult branch. Nothing ties a launch to its handler, so a typo or a clash between screens would silently drop a result. Each request code should be defined once and referred to by a meaningful name wherever it is used.

In SelectImageActivity the camera intent is started with 9001 and the gallery pick with 9002. onActivityResult then switches on the same literals to decide whether to read a URI from the returned data or use _cameraFile. The callers do the same with 9000 for launching SelectImageActivity and 9004 for ShowBigImageActivity. This applies to PersonInfoBaseActivity, PmdBuyDetailActivity, DiaryListCommonActivity, ConsultInfoEditActivity and PmdEditInfoActivity. Each of them pairs a literal in startActivityForResult with a matching literal in a case or if branch. Some comments even say "9000 must match the picture case", so the coupling exists only by convention.

I'll add a shared RequestCodeConstant class in the utils package with named constants for the common codes: the picture pick, the picture viewer, the camera capture, and the gallery pick. Then I'll replace each literal, both at the launch and in the handler. The constants have to be compile-time static finals so they still work as switch case labels. A central class fits better than private constants per activity, because several unrelated screens share 9000 and 9004 for the same purpose. Keeping those codes consistent across screens is the whole point.

The constant values should stay equal to today's numbers so behaviour does not change. Some comments still mention 9000 and 9004 by number. They are probably worth a look so they don't mislead, though they still match the values. Other activities probably use these literals too and need the same treatment. It is also worth checking that no other screen reuses one of these values for a different meaning. A test should confirm that picking from the gallery and taking a photo still reach the right branch, and that each caller still receives the "multiMedia" extra from SelectImageActivity.